Replying to a user with a long nickname can cut off the "@nickname " prefix, or crash when the cursor is placed. Separately, after the input view is detached and reattached to a window, it stops reacting to the soft keyboard. Both should work reliably.

In the method that sets `atUser`, I call `editText.setText(at)` and `setSelection(at.length())` before installing the new `LengthFilter`. The filter that applies to that `setText` is therefore still the old one: either the base limit or the previous user's prefix-plus-`MAX_INPUT_LENGTH`. A nickname longer than that limit gets truncated. `setSelection(at.length())` then points past the end of the text and can throw. Installing the filters first, then setting text and selection, keeps the whole prefix. I want a test that replies to a short nickname and then a long one, and checks that the text equals the full prefix with the cursor at its end.

The keyboard watcher is released in `onDetachedFromWindow`, but the old comment says it is created only during construction. After a reattach there is no listener. I'll call `initKeyboardListener()` in `onAttachedToWindow` and set `keyboardWatcher` to null after releasing it, so the next attach starts fresh. I still need to check whether the constructor also calls `initKeyboardListener`. If it does, the first attach would leave two watchers, so that call should probably go. A test should detach and reattach the view and confirm keyboard show/hide events still reach it.